Our Glide extension layer is very hard to maintain. The request builder, options, manager and the GlideApp entry points extend and override Glide classes and methods that only appear under short, unclear names such as l_2, B0, E0 or W. Nobody can tell which Glide feature each override covers, and the comments repeat those names. We want the whole layer written against Glide's public, readable API, behaving as it does today apart from deliberate public renames, so that chained calls keep returning the app's own types and reviewers can check the code against Glide's documentation.

Right now NRCRequestBuilder extends f.b.a.l_2 and overrides or calls methods named B0, C0, D0, E0, F0, M0, o0, b, d, e, Q, R, S, g, i, j, k, W, X, Y, e0, g0, h0, i0, j0 and n0. Each override does one of two things. Some return the superclass result cast to NRCRequestBuilder. Others, namely the Object, String and transition-options calls, the add-listener call and the file load, call super, drop its result and return this. The comments describe which pattern each method uses, but they refer to the same unclear names, so they do not say what the method is for. Parameter types are just as unclear: f.b.a.s.g_2, com.bumptech.glide.load.n.j_2, f.b.a.i_2, and so on.

The cause is simple. The class is bound to names that mean nothing to a reader, so every override is a guess. I will have it extend com.bumptech.glide.RequestBuilder and override the real methods: listener, load, transition, addListener, apply, centerInside, optionalCenterCrop and its siblings, decode, diskCacheStrategy, downsample, format, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. I will also use the real parameter types, such as RequestListener, TransitionOptions, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Priority, Option, Key and Transformation. I considered two cheaper options. One is to keep the old names and only rewrite the comments. The other is to drop the covariant overrides and let callers cast. Neither works. The first leaves @Override tied to names nobody can check. The second loses the NRCRequestBuilder type partway through a chain, and that type is the reason this class exists.

I will keep each method's pattern as it is now. The cast-returning methods still cast, and load(Object), load(String), transition, addListener and loadFile still return this. Each cast still depends on the superclass handing back this builder or another NRCRequestBuilder. For the builders themselves, that guarantee comes from NRCRequestManager.as, which always constructs an NRCRequestBuilder from its glide and context fields. I will update the comments so they name the real methods. One public name changes: loadContent becomes withPage and keeps delegating to PreviewOptionsKt.applyPageFile. That delegation is still an unchecked assumption, and applyPageFile probably needs a look to confirm it returns the same builder type. Where the comment describes the asBitmapRequest call as making a bitmap request, I am mapping it to circleCrop. That mapping needs checking against the comment before I rely on it.

Overloads need attention. Once D0, E0 and F0 become load(Integer), load(Object) and load(String), and C0 becomes the load(File) call inside loadFile, Java picks the overload from the argument's static type. A caller that passes a bare null or an untyped object could land on a different overload than before. The @IntRange and @FloatRange annotations on override, placeholder and sizeMultiplier are still only hints. Values are forwarded as given, so nothing here validates them at runtime. I am also adding nullability annotations where they were missing: @NonNull on transition, @Nullable on addListener.

The same rewrite has to reach the companions. NRCRequestOptions must extend RequestOptions and override apply, lock, override and the rest by their real names. NRCRequestManager must extend RequestManager and override asBitmap, asDrawable, load, as and setRequestOptions, where it still wraps foreign options into a fresh NRCRequestOptions through apply. GlideApp must call Glide.with. Its withView and withContext become with overloads, while withFragment and withFragmentActivity keep their names. loadString on the manager becomes loadUriString. Every caller of the renamed entry points, and PreviewOptionsKt, will need updating.

Tests should check five things. Every chained call on a builder from GlideApp keeps returning an NRCRequestBuilder. load(Object), load(String), transition and addListener return the very same instance. withPage with a null page passes it on unchanged. Applying a plain RequestOptions through the manager still leaves NRCRequestOptions in place, so the options casts hold. A check on what asBitmapRequest actually configures would settle whether the circleCrop mapping matches its comment.